In this audio player activity, some local variable names make the playback code hard to follow. The service's playlist is held in a snake_case local, which clashes with the camelCase used everywhere else. The row text builder calls the artist, album and year fields "extInfo1/2/3", so readers have to look up which is which. I want these locals to say plainly what they hold, in the project's usual style. Behaviour must not change at all: the playlist hand-over, the shuffle sync and the row text must all work exactly as they do now.

The activity has three places where a local name hides its meaning. In the service-connected path, the list from audioService.getPlaylist() is held in service_playlist. The code gives the activity's playlist to the service when that list is null or empty, or adopts it when playlist.matches() it and then points the PlaylistAdapter at it. The shuffle-mode handler uses a second local of the same name to set shuffleMode and to call shuffle() when the orders differ. The row text builder reads item.artist, item.album and item.year into extInfo1, extInfo2 and extInfo3, along with matching ...Exists booleans.

Nothing here is broken. The trouble is only how the code reads. The snake_case local stands out in a camelCase codebase. The numbered extInfo names force anyone checking the "Title (artist, album, year)" formatting to trace each one back to its field. The other player activities are getting the same cleanup, with names like servicePlaylist, loadedPlaylist and trackTitle, so this file should match them.

I'll rename service_playlist to servicePlaylist in both methods. That matches the name the sibling syncServicePlaylist helper uses for the same idea. For the row text I'll use artist, album and year, with hasArtist, hasAlbum and hasYear as the flags. I'm deliberately not restructuring the nested if/else that builds the parenthesised text, for example into a joiner over a list of non-empty parts. A joiner would be tidier, but it risks small changes in separators or in the empty cases, and this task is strictly a rename. The same goes for the odd `playlist == null ? true : !...hasSameOrder(...)` condition in the shuffle handler. It reads awkwardly, but it is only a roundabout way of writing an OR, so I'll leave it and change only the variable inside it.

The edge cases are the existing branches, and each must still route to the same field. Only the year present gives "Title (year)". Artist and year without album gives "Title (artist, year)". Album and year gives "Title (album, year)". A title with no extra fields gets no parentheses. If a flag ended up paired with the wrong string, the build would still pass and the text would silently be wrong, so I'll compare each renamed condition against its field as I go. In the service-connected path, the three cases of null, empty and matching service list still need to be identical after the rename, including adapter.setPlaylist now taking servicePlaylist.

Nothing outside this file depends on these names, because they are all method-local. The sibling activities and the playlist manager are being renamed separately, and I'll check that their renames don't cross into shared fields here.

Existing tests should pass unchanged. If there is a unit test for the row text, it should pin down every combination of artist, album and year being present or missing, including the title-only case with no parentheses. For the shuffle path, a useful check is that a service list already in the same order as the activity list is not reshuffled, while a differing one, or a null activity playlist, triggers shuffle().